On the home page, the storage-permission logic is inverted. On Android 13 and later it checks and requests the legacy read-external-storage permission, which never gets granted, so the check always fails. On older Android versions it reports the permission as missing and never asks for it. Permission handling should work correctly on both old and new versions. Separately, the home page's theme colour should be set when the view is created.

Right now `checkPermissionForReadExtertalStorage` only does anything when SDK_INT is at least TIRAMISU. It checks READ_EXTERNAL_STORAGE there and returns false on every older release. `requestPermissionForReadExtertalStorage` is gated the same way, so on pre-13 devices nobody is ever asked, and the feature behind it stays blocked. On 13 and later, READ_EXTERNAL_STORAGE no longer grants media access, so checking it there is pointless. The condition is simply backwards. I'll change both gates to SDK_INT below TIRAMISU. On 13 and later the check returns true, because the legacy permission isn't needed there. I'll also switch to `ContextCompat.checkSelfPermission`, since `context.checkSelfPermission` is API 23+ and this branch now runs on old releases too. Returning true on 13+ assumes nothing on that path needs READ_MEDIA_* permissions. The callers still need a look to confirm that.

I'll also set `colorTheme` from `spcl_universalFunctions.globalTheme()` right after `initView(root)` and before the API calls. That way it's available to whatever code uses it during loading.

Tests should cover a pre-13 device that is denied, then granted, and a 13+ device returning true without any prompt.